On the add-price screen, switching the commodity group or the category leaves the dependent dropdowns showing their old entries. The lists behind those dropdowns are emptied and a new request goes out, but the category and product spinners still show the previous items until the response arrives. That lets a user pick a stale item, for example a vegetable after switching to livestock. The dependent dropdowns should clear as soon as their parent selection changes. The price-entry test should cover a livestock commodity such as beef.

In AddPriceActivity, a new commodity group triggers the request to combo_ctlgsubcat_byrole, and beforehand dSubkategori and dSubkategoriText are cleared. A new category does the same before the combo_ctlg_byrole request, clearing dProduk and dProdukText. Only the backing lists are cleared, though. spKategori and spProduk keep their current adapters, so until the network response arrives and a new adapter is set, they still show and return the previous selection. Probably the adapter is simply never told the lists changed. A quick test pick, or a slow server, can then submit a product that belongs to the previous category.

The simplest fix is to call setAdapter(null) on spKategori right after the subcategory lists are cleared, and on spProduk right after the product lists are cleared. Calling notifyDataSetChanged on the old adapters would be the other choice, but I'd need to check they're kept in fields. It would also leave a spinner with a selection index into an empty list. Nulling the adapter clears both the display and the selection in one step. Any code that reads getSelectedItem or the selected position while the adapter is null still needs a look to make sure it handles a null result.

For the test, PriceJobsTest currently adds three prices with the default commodity group. I'll change the third entry to go through the cascade. It selects "Peternakan" in spKomoditas, then "Daging" in spKategori, and adds "Daging Sapi" at market level. Every later check that refers to "Bawang Merah", including the stored key, the long-click delete and the final absence check, moves to "Daging Sapi". That pins down that the dependent spinners actually follow the parent selection.